The static inflate and bind helpers on our data-binding classes, such as ViewLoginBannerBinding, read a field from DataBindingUtil into an unused local and then pass a null binding component to the deprecated overloads. Bindings created through these short entry points should get the app's default binding component, the same one DataBindingUtil would supply. Without it, any binding adapters that rely on a component are skipped or fail.

Today each short overload (inflate with three arguments, inflate with just an inflater, and bind with a view) does two things. First it reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. A comment claims this makes sure DataBindingUtil is initialized. Then it delegates to the deprecated component-taking overload with null. So the component argument is always null, and the mapper read is only a side effect through an unclear field. The fix is to pass DataBindingUtil.getDefaultComponent() to the delegated call. That makes the public short forms behave like the documented "default component" path. It also makes the side-effect read and its DataBinderMapperImpl import unnecessary, so I drop both. Calling getDefaultComponent touches DataBindingUtil as well, so class initialization still happens before delegation. I keep the deprecated overloads as they are and update the Javadoc from "null" to "default" component.

The same pattern repeats across the other binding classes: ListingFeedTypeBinding, ListingFeedVeganuaryHeaderBinding, ListingFindMembersBinding, ActivityNotificationAckBinding, ListingFeedHappycowBinding and others. All of them need the identical edit so no entry point still passes null. One edge case: when no default component has been set, getDefaultComponent probably returns null, so behavior matches today's in that case. A test should set a default component, call each short overload, and assert that the resulting binding received that component rather than null.